When the comments timer fires, it wakes the screen so the alarm screen is visible, but the screen then stays bright after the user dismisses the alarm. Closing the alarm screen should let the screen go back to its normal behaviour, so the device does not keep burning battery.

Today the timer callback in MyApplication creates a fresh SCREEN_BRIGHT wake lock with ACQUIRE_CAUSES_WAKEUP on every firing, calls acquire() on it, and keeps no reference afterwards. Nothing ever releases it, so the screen stays lit indefinitely. I hold the lock in a field, create it once, and add a releaseWakeLock method that releases only when it is held. Because the lock is reused and acquired once per alarm, each destroyed alarm screen releases it exactly once. The release belongs in AlarmActivity's teardown, tied to destruction rather than to dismissing the sound, so even a back press or a system finish frees it. That activity still needs a look to wire this in.

In CommentsTimerTest, start() only hands back the activity. I need an ActivityController built with Robolectric.buildActivity so I can drive pause, stop and destroy after the stop button finishes the activity. The test should assert that ShadowPowerManager's latest wake lock is held when the alarm shows and is no longer held once the controller is destroyed.